Back-sync requests come from callers such as the post-dispose job, which build chunk tasks (create or extend) in the old messagesync package. The back-sync entry point on the collection should take the shared sync parameter type instead, so callers can describe a back-sync in one common form rather than through chunk-task classes.

Right now `runBackSync` in `BaseCollection` takes a `BackSyncRequest`. It logs the request and hands it to `channelCache.getDataSource().backSync.enqueue` with a new `ChannelEventHandler(this, 1)`. `PostDisposeJob` calls it with `CreateChunkTask` when there is no previous chunk. It calls it with `ExtendChunkTask` when the latest timestamp goes past `messageChunk.rangeEnd`. Both pass a `ChunkMode.DISPOSE` mode. I want the collection to accept `SyncParams` from the `app.sync` package, so that a dispose-driven sync can be passed as a `DisposeParams` built with `SyncType.DISPOSE`.

I am only changing the parameter type and the import. The logging and the enqueue call stay the same. I'll keep the parameter name `backSyncRequest` so the body is untouched. This only works if `backSync.enqueue` accepts `SyncParams`, which I still need to check in the data source. I also need to check any other callers of `runBackSync`. In `PostDisposeJob`, the duplicated `DisposeParams` import should be cleaned up. A test should check that both the create path and the extend path in `PostDisposeJob` enqueue a DISPOSE request carrying the right channel and timestamp. It should also check that nothing is enqueued when the timestamp is not past the chunk's `rangeEnd`.